In ParticleTransitionEffect.bindTextures the GL calls use raw numbers such as 33987, 3553, 2929, 3042, 1 and 771, and a loop local has the meaningless name i2. Readers have to decode each number by hand. The method should state its intent with named GLES20 constants and a descriptive variable, and rendering must behave exactly as before.

Today bindTextures walks textureIds, stops at the first -1, activates unit 33987 + i, binds with target 3553, and sets each sampler uniform to i + 3. It then disables 2929, enables 3042 and sets the blend function to (1, 771). The comments already explain that these are GL_TEXTURE0 + 3, the depth test, blending, and GL_ONE/GL_ONE_MINUS_SRC_ALPHA for premultiplied alpha. I can swap in GLES20.GL_TEXTURE3, GL_TEXTURE_2D, GL_DEPTH_TEST, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA without changing any value. I'll also rename i2 to textureId, which matches the renames to offset and direction in ParticleEmitter.

The one invariant to keep is the coupling between GL_TEXTURE3 + i and the uniform value i + 3. The existing comment guards it, so the uniform argument stays as it is. The sentinel break on -1 stays too. I'm leaving the bind call reading textureIds[i] rather than textureId, since both hold the same value. No test should see a difference. If anything is checked, it should be that the same units, target, uniform values and blend state are set. The comments that still quote raw numbers could probably be trimmed later.